LayoutMath in app.config is an empty class today, so the widget and icon drawing code has nowhere shared to put its small numeric layout steps. These are offsets scaled from a value or a rectangle's height, and counts divided with rounding up. Each caller repeats the arithmetic inline, and the results can drift apart between widgets. LayoutMath should provide these helpers as a non-instantiable utility holder.

Right now LayoutMath is an empty public class. The same kinds of expressions keep coming up in the drawing code: a base plus value times factor over divisor, a y coordinate pushed down by a share of a RectF's height, and an integer division that rounds up. So I'm turning the class into a final holder with a private constructor and a few static methods. That matches how ArcGeometry, MathUtils, RectMath and PaintUtils are shaped, and the shared doc comment points to PaintUtils for the conventions. gap and topOffset have identical bodies. I'm keeping both names anyway, because each reads better at its own call site than one generic name would.

offsetBelow takes an int divisor, so the division is done in float after the multiply. divideRoundedUp uses (value + divisor - 1) / divisor and clamps the result with Math.max against minimum. It assumes a positive divisor and a non-negative value. A zero divisor throws, and negative inputs do not round up correctly. A test should cover exact multiples, remainders, the minimum floor, and offsetBelow against a known rectangle height. The Color import goes unused and could probably be dropped. The call sites that repeat this arithmetic still need a look so they can switch over.